The VSM ovsmanager facades and services still import some NVP DTOs from the nvpapi logicalapi DTO package. QueryResult, LogicalRouterConfig, ControlClusterConfig and ControlNodeConfig should instead come from the vdn nvpcontroller nvpmodel package. That way the facades exchange one consistent set of model types with the rest of the code that already uses them.

The logical router facade imports LogicalRouterConfig and QueryResult from com.vmware.vshield.nvpapi.logicalapi.dto, alongside many other DTOs from that package. The model types these should use live in com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel. The fix is to repoint those two imports. I leave the rest alone, including DefaultParams, LogicalRouterStatus, NatRule and the parameter classes, because only these classes move.

Changing the import keeps the simple names, so the method bodies do not need editing. That only holds if the nvpmodel classes have the same members and generic shape, e.g. QueryResult of T, which I still need to check. The same QueryResult swap runs through the other facades: ACL, schema, gateway service, security profile, lqueue, mdi, lrouterport, zone, lswitchport, vif, transport node, registration, lswitch and control cluster. The control cluster facade also moves ControlClusterConfig and ControlNodeConfig. Callers that pass these objects to the nvpapi facades probably need matching type changes. Compiling every module, then running a query round trip through each facade, shows whether the mappings still line up.